The span that bolds and handles clicks on the terms text checks its non-null parameters through an unclear helper, `n.t.b.h_2.f`. It should use the standard Kotlin `Intrinsics.checkNotNullParameter`, like the rest of the codebase, so the checks are readable and consistent.

Right now `TermsClickableSpan` starts both `onClick` and `updateDrawState` with a call to `h_2.f(arg, "name")`. By its shape this is a null-parameter assertion, but the name tells a reader nothing, and it ties this class to the `n.t.b` package. The same pattern shows up across the app: `TextViewUtilsKt`, `PlayGameItem`, the voucher holders, `DelayedNavigator` and others are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow that same approach and not keep its own variant.

The change is a one-for-one swap. The argument names "view" and "ds" stay the same, and the call stays first in each method, before the listener lookup and before `super.updateDrawState`. The import of `h_2` goes away, and `Intrinsics` is imported in its place. Behaviour should probably not change for non-null arguments. A null argument still triggers the assertion. The exact exception type for a null argument probably deserves a quick check in a test. A test should also confirm that a click with a null listener still returns quietly, and that draw state still sets fake bold after the default styling.